The loop that finishes every open tab screen and clears the AppConstants.tabMainActivities list is written twice: once in BaseActivity's exit-on-second-back-press path and once in UiJump's tab switch. The two copies can drift apart. One shared routine should do this, with behaviour unchanged.

Today BaseActivity's back-press exit walks AppConstants.tabMainActivities, calls finish() on each activity, and clears the list. Then it finishes itself and kills the process. UiJump.TabMainShopGo runs the same loop before it starts a new TabMainActivity with the "tabindex" extra. Since the logic lives in two places, a fix to one copy, such as how the list is cleared, could be missed in the other.

I'll pull the loop out of TabMainShopGo into a public static method on UiJump, since that class already owns the tab navigation. TabMainShopGo calls it and then builds its intent. BaseActivity calls it in place of its own loop. That drops BaseActivity's direct import of AppConstants for UiJump's. The order stays the same in both callers: tab screens finish and the list is cleared before finish() and killProcess, or before startActivity. Other spots that iterate tabMainActivities probably deserve a look too. A test should check that after the call every registered activity is finishing and the list is empty, and that TabMainShopGo still launches TabMainActivity with the right tab index.